The doctor inquiry history fragment calls several methods with short, unclear names: a Context accessor, an arguments setter, list and adapter calls, and the refresh and load-more listener. None of these match the Fragment, RecyclerView or XRecyclerView APIs the project builds against. It also points the pull-refresh arrow at a drawable name that differs from the one the other list screens use. The fragment should compile and behave like the sibling history screens: pull-to-refresh, paged loading, the loading dialog, and opening the detail screen on tap should all keep working.

Right now DoctorInquiryFt depends on calls whose names say nothing. It gets a Context from o(), passes the bundle in newInstance through g(args), and launches the detail screen with a(intent). It sets the layout manager's orientation with b(VERTICAL) and adds the divider with a(decoration). The adapter is refreshed through e(). The list listener is an XRecyclerView.b with methods a() and b(), and it finishes with A() and z(). These names don't line up with the public methods of Fragment, LinearLayoutManager, RecyclerView.Adapter or XRecyclerView, so I can't expect this class to build against the real libraries. Each call site makes clear what is meant, so I can map every one.

The context settles each mapping. o() is always used where a Context or Activity is expected, so it becomes getActivity(). g(args) in newInstance is setArguments, and a(intent) inside the click handler is startActivity. b(VERTICAL) on the layout manager is setOrientation, and a(...) taking a DividerItemDecoration is addItemDecoration. The two-string a("拼命加载中", "已经全部") call sits next to setNoMore(true), so it is setFootViewText. The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. A() runs right after refreshList, so it is refreshComplete. z() runs after loadNextPage inside the delayed runnable, so it is loadMoreComplete. adapter.e() is used after data changes, so it is notifyDataSetChanged. The arrow drawable is referenced as icon_font_downgrey here but as iconfont_downgrey in DoctorsAdviceDetailActivity and ChooseOrderActivity. I'll use the latter name, since the other screens reference it.

One option is to keep these call sites and add small wrapper methods on LazyFragment or a helper with the same short names. That would keep the unclear names alive in every screen. The sibling screens (IntelligentReasoningFt, DoctorsAdviceDetailActivity, ChooseOrderActivity) are getting the same renames to the real API names, and this fragment should read the same way. Direct library calls are also easier to check against the library's documentation.

I want the behaviour to stay exactly as it is. lazyLoad still reads userId from the "lzb" preferences before the first request. It still calls showLoadingDialog and loadPage before the adapter is built, which works because loadPage only enqueues the request and the callback runs later. Load-more still waits 1000 ms before asking for the next page. The click handler still sends the id to NewDiagnosticDetailActivity as a String extra under "reservationId". The paging check is untouched: items are appended while page <= getPages(), and otherwise the footer text is set and noMore is turned on. Both the error and response paths still dismiss loadingDialog. One point still needs a look: callbacks that arrive after the fragment has detached will now pass the result of getActivity() into ToastUtil.show and other places.

The other changes I know about are in the sibling classes, and further files change too. I should check that HistoryDataAdapter exposes a RecyclerView.Adapter-style notifyDataSetChanged. I should also confirm that the XRecyclerView version in use has setFootViewText, refreshComplete and loadMoreComplete under those names.

For tests, the main check is that the module compiles. Beyond that, I'd want an instrumentation test for a few things. newInstance should return a fragment with a non-null arguments bundle. Tapping a row should start NewDiagnosticDetailActivity with "reservationId" set to the row id as a string. A pull-to-refresh should clear historyList, reset pageNo to 1 and request page one again. When the requested page is past getPages(), the list should show the "已经全部" footer and stop offering load-more.